The cancel-shift requests mapper no longer builds against the request list models. The names it uses for the list item, per-day group and data holder fields are not the ones those types declare. It also reaches into parts of the requests service that it probably cannot currently access. Until this is fixed, the cancel-shift requests screen cannot be produced. I want the mapper to compile and to show the same content as before: time range with the employee name, location, skill, status, night-shift flag, per-day grouping with the selected day marked, the empty-state message, the location counter and the status filter count.

Today the mapper builds each RequestsItem with shiftTime, location, shiftSkill, showStatus, action and isNightTime. It groups them into RequestOneDayItem with day, shifts and isSelected, and it wraps everything in RequestsDataHolder with requestsEmpty, requestsEmptyMessage, selectLocationsTitle and statusTitle. The models apparently declare different names. By the values passed, these are header, subHeader, skill, onClick and isNightShift, then date, requests and selected, then showNoData, noDataTitle, selectedLocationsCount and filterCount. There is no counterpart for showStatus = true, so I drop that argument. I still need to look at RequestsItem to confirm whether the status shows by default or is driven by status and cancelShift. Otherwise the status could vanish from these rows.

I am changing the call sites instead of renaming the model parameters back, because those models are probably shared with other request mappers and the UI. Renaming them would spread the breakage. The values themselves stay exactly as they are: the formatTimeRange string with " | $employeeFullName", shiftLocationName, the CancelShiftSelection click handler, and the isNightTime check. The mapper also reads service.dateService and service.translateRepository. In RequestsService those need to become internal, not private, and securityService goes the same way. It also calls TargUtils.isDatesMatching(a, b) and TargUtils.isNightTime in a plain function form. TargUtils needs non-extension entry points that hand on to the extensions, with distinct JVM names so they don't clash.

Edge cases stay as they are. Days with no requests still produce no RequestOneDayItem, so the list can skip dates. The selected day is compared after converting to the system default time zone. filterCount is an empty string when selectedStatuses is null. A test should check that the fields map into the right slots and that empty days are skipped. It should also check that showNoData follows requestResponses.isEmpty(), that only the matching day is selected, and that the location counter string includes the filterLocationIds size.